The web view client that serves both the browser screen and the online image screen no longer builds. It still refers to a base class, a holder field, a web view wrapper type and several helpers (coroutine launching, scope creation, string suffix checks) under names that the rest of the project has since dropped or replaced. The goal is for this client to build again against the current names, with no change in behaviour. Back, forward and home button states, the Google Images resource filtering and the background content-type lookup must keep working exactly as they do now.

Today the client picks its target screen from `mode`. With 0 it casts the activity to BrowserActivity; with any other value it casts to ImgOnlineActivity. For either screen it enables `last` when the holder, its wrapper and that wrapper's WebView are all present and the WebView can go back. It enables `next` under the same chain when the WebView can go forward. It enables `home` when either of those is enabled. In `onLoadResource` for the image screen, it returns early while the WebView is still on its first page. It then drops page furniture by testing substrings and `.ico`/`.html` suffixes. URLs with a known image extension are taken as is. Anything else goes to a background content-type request with ResultCallback7.

None of that logic is wrong. It just no longer compiles. The superclass name, the holder's field name, the wrapper type and several helper classes have been renamed or folded elsewhere. The other files moving in step show the pattern. BrowserClickListener already reads `webViewHolder.layoutBuilder` as a `WebLayoutBuilder`. MediaSniffer and UrlCategorizer switch from the project's suffix and equality helpers to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. So I extend `BaseWebViewClient` instead of `BaseWebClient`. I type the four local wrapper variables, and the one in `onLoadResource`, as `WebLayoutBuilder` and read them from `layoutBuilder`. I keep the local variable names so the null-guard chains change only in the field they read.

For the string checks, I point every `endsWith` call at `StringsKt.endsWith` with the same `false` ignore-case flag. That is the standard library function the old helper probably wrapped, so case-sensitive suffix matching is unchanged. The `KotlinStrings.contains` and `lastIndexOf` calls keep the name they already use, since that helper stays referenced by name in MediaSniffer too. I import `StringsKt` and `Intrinsics`. `Intrinsics` is already used by `checkNotNullExpressionValue`, so it needs a proper import.

For coroutines, the background dispatcher local becomes a plain `CoroutineDispatcher`. Its type was a project class, and `DispatcherProvider.defaultDispatcher` still needs a look to confirm it is declared compatibly. Scope creation goes through `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(DispatcherHolder.dispatcher)` instead of a project wrapper. This gives a scope carrying its own Job on that dispatcher, which is probably what the wrapper did anyway. The launch helper is now reached through `ToastUtils.launch`. The name is unclear for a coroutine launcher, but the argument shape (scope, null context, start 0, block, mask 3) is the same as before. Both the content-type request and `SendRequestCoroutine` use it, so I should confirm its signature and default handling match before relying on it.

Edge cases to respect are the existing null guards. A missing holder, wrapper or WebView disables back and forward. In `onLoadResource`, the same missing link does not stop the method. I am not changing any comparison or filter string. The `ClassCastException` risk when `mode` disagrees with the activity stays as documented; that is outside this rename.

Beyond this file, anything else still naming the old base class, holder field or helpers needs the same treatment. Verification should first be a clean build. A test then needs to pin down several things: back, next and home enablement for each screen as history changes; that `.ico` and `.html` resources and the listed hosts are skipped; that a `.png` URL sets `imageUrl` with MIME type `image/png`; and that an extensionless resource reaches the content-type request on the background scope.